The reporter methods that send fill-rate and loading-status reports build a `logArgs` array from `tracker.adType` and never use it. The leftover local is noise and draws unused-variable warnings. It should go without changing which reports are sent or what they contain.

Both report paths, under the `EventType.FillRate` and `EventType.LoadingStatus` policy checks, create an `Object[] logArgs` holding `tracker.adType` right before building the report. Nothing reads the array. It is probably left over from logging that was taken out earlier. I'm deleting the declaration rather than wiring it back into a log call, because the goal is cleanup and adding logging would change behaviour. The same kind of tidy-up applies elsewhere: the unused `logArgs` in `setAdvertisingInfo`, the unused builders in `BaseRequest`, and redundant temporaries in `UserAgentHelper`, `DisplayHelper` and `AutoRedirectReport` get folded away the same way.

Creating the array has no side effects; reading `tracker.adType` is a plain field access. So removing it cannot change report contents or policy gating. No new test is needed. Existing tests should still show that `report.ad` and `report.cubeAd` are filled from the tracker, and that reports go out only when `policy.isAllowed` passes.